The user info screen's code is hard to follow because many local variables have meaningless or misleading names. The sex-selector loop counts with a variable called keyword. The email result handler uses bundle2 and userResult2. The name dialog casts to _dlg. The message handler reuses _userResult across cases. The upload path is built into _filePath. Anyone reading or changing this activity has to decode each of these. The names should say what each value holds, with no change to behaviour, so the file is easier to maintain alongside the sibling screens getting the same cleanup.

The activity works, but its locals read as noise. In the sex-selector setup, the loop variable keyword runs from 1 to 2. It only picks the man or woman string and sets the value to keyword - 1. Nothing about it is a keyword. It is a plain counter, so I'll call it i. The comment above the loop already explains why the value equals the index, and that reasoning doesn't depend on the name.

In the activity-result switch, case 3 reads a bundle under "code" and pulls a serializable "userResult" from it. That result goes into this.userResult and supplies the email text, chosen by whether userBridge.getUserType() is 2. The names bundle2 and userResult2 suggest there is a first bundle and a first result somewhere, which is confusing. userResult2 also sits right next to the field userResult. Since this branch is about the email screen returning, emailBundle and emailUserResult say what they are. I'm keeping the separate local rather than assigning straight to the field and reading from it. That keeps the refactor purely about names.

The OK button in the name dialog casts the dialog to InputDialog as _dlg. It then reads the input text into newUserName and later dismisses it. I'll rename it inputDialog in both places. In the message handler, case 8 declares _userResult from msg.obj, and case 4 reassigns that same local. That works because switch cases share one scope. I'm keeping that sharing as is and only renaming it to updatedResult. Declaring a second variable in case 4 would clash with the one declared in case 8. Splitting the cases into blocks would be a structural change I don't need. Both uses have to be renamed together or the file won't compile.

The upload method builds a directory string in _filePath. It is files dir, then "user", then the UserID, plus the SubUserID for type 2. CloudRequest.json is written there and attached as the "CloudRequest" part. The value is a directory, not a file path, so requestDir fits better. Both the File constructor and the writeStringToFile call have to switch to the new name. The joined path stays exactly as it is.

There are no real edge cases in behaviour, because every expression keeps its operands and order. The risks are a missed reference or a name that clashes with a field. updatedResult and emailUserResult don't match the userResult field, and inputDialog doesn't shadow anything I rely on. The anonymous OnClickListener still captures dialog the same way. The same kind of cleanup is going into sibling classes. Examples are userResult2 and handler5 in the verify fragment, i/i1/i2 in the TextWatcher overrides, and product, originUrl/outUrl, cardDate1 and material_stream_location in the other user fragments. It makes sense to do them together so the naming is consistent across the user screens.

For verification, compiling is the main check, since a missed rename fails the build. Beyond that, a test should pin down a few behaviours. The sex selector still produces two items with values 0 and 1 and the man and woman labels in that order. Result code 3 still puts the returned email into userEmailText for both user types. Message 4 still updates the global user name and the stored model, and message 8 only stores the returned model. The uploaded request file still lands at the same directory under the name CloudRequest.json.